The per-rep timing columns in the exported training data, such as "Time CON", show wrong seconds. The sample span is multiplied by FSample and divided by 1000 instead of being divided by the sampling rate. Exported times should be real durations in seconds, so users can trust the numbers they analyse.

In the fragment, fixTime turns a span of samples into seconds. Right now it returns time * FSample / 1000, which would only be correct if FSample were a sample period in milliseconds. Its doc comment does not say FSample is a rate, and the example there (250 samples at FSample 4 gives 1.0) matches the wrong formula. If FSample is a frequency in Hz, seconds are samples divided by FSample. I'll make fixTime return time / FSample and update the comment to say FSample is in Hz, with an example of 250 samples at 100 giving 2.5. I want to check how FSample is declared. If it were an integer, dividing a long by it would truncate, so the type needs a look. It is probably a double.

The test should pin the exported value down. In TrainingTest I'll take the saved set's first rep and find the "Time CON" column in the header row. Then I'll assert that the value in the first data row equals (endCon - startCon) / FSample within a small tolerance. That catches any return of the millisecond-style scaling.